When setting the saved picture as the phone wallpaper fails, the save screen ends up holding a recycled bitmap. The preview then tries to draw it, and a later wallpaper attempt hands it to the wallpaper service. After a failure the screen should keep working without touching that dead bitmap.

In the IOException branch of the wallpaper setter, the code recycles saveBitmap and keeps everything else as it was. The old comment admits the problem. The field still points at the recycled bitmap, so a later setWallPaper call passes a recycled bitmap to setBitmap. The saveImageView is probably still showing it too, and on a device drawing a recycled bitmap is refused, so the preview's next redraw fails.

Not recycling at all would avoid this, but the recycle is there to free memory. So I keep the recycle and, right after it, set saveBitmap to null and clear the image view with setImageDrawable(null). Then neither the preview nor a later setWallPaper refers to the dead bitmap. Whether setWallPaper handles a null saveBitmap on a retry still needs a look. The test should shadow WallpaperManager.setBitmap to throw and run with native graphics. It should save, tap the change-background button and confirm, then draw the view onto a canvas and check that nothing throws.